KeyboardHandler still builds on the old input-handler base class and its vocabulary: a binding type, a settings field, an observer field and a dispatch-result check. The rest of the input layer has moved to a renamed base class with different constructor types, field names and routing call, so the keyboard handler no longer lines up and may not compile. It should sit on the same foundation as the other handlers. Its pressed/released behaviour, event consuming and attach/detach must stay the same.

Right now KeyboardHandler extends BaseInputHandler. Its constructors take either a KeyObserver plus Settings, a KeyObserver plus an EventTarget binding, or just an EventTarget. keyPressed and keyReleased return early when `enabled` is false. Otherwise they build a ToolkitKeyEvent through KeyActionFactory.create, with action code 300 for press and 301 for release plus `this.settings`. They consume the AWT event if `consumeEvents` is set, and then call the observer only when dispatchKey(false, action) returns DispatchResult.DISPATCH. attach and detach add or remove the key listener and return the handler typed as BaseInputHandler.

The shared base is being renamed to AbstractPointerInput, so this class has to follow it. That base probably takes PointerOptions where EventTarget was used, exposes `origin` instead of `settings` and `target` instead of `observer`, and offers route() returning a nested Routing enum in place of dispatchKey and DispatchResult. I'll make this a mechanical rename and leave the logic alone. The enabled guard, the consume-before-dispatch ordering, the false argument to the routing call and the cast of the target to KeyObserver all stay as they are. The Settings-based constructor keeps its signature. I need to check that the new base still has a (KeyObserver-compatible, Settings) constructor, and that KeyActionFactory.create accepts whatever type `origin` has. I also need to confirm that `origin` holds the same kind of data `settings` did, or the key events will carry the wrong configuration.

The return types of attach and detach change to AbstractPointerInput so they still override the base methods. Callers that chain on those results, or that build the handler with an EventTarget, will need updating too. A test should check three things: that with an observer attached, press and release reach onPressed/onReleased only when routing says DISPATCH; that consumption happens whenever consumeEvents is set, regardless of routing; and that a disabled handler ignores both events.